A team member paying for a 知时会员 (know-time membership) order in the pay center can only pay from their own rice balance. They should be able to switch to the 团队账户 tab and have the team's rice pay for the membership instead, leaving their personal balance untouched. This matters because teams hold shared rice so that members can spend it on things like memberships and print orders.

Today the membership flow goes like this. An order is created through KtApi.createOrder, the pay center opens at /payCenter with an order_code and the MT order type, the sheet shows "知时会员", and pressing btnPay takes the rice from the member's own member_account. The existing test checks that the member's balance drops. What I can't yet say is whether the pay center passes the team account through for the MT order type. The print path now takes a team account id and team coupons, so the membership path probably needs the same account choice threaded through its pay request. The fake server's kt pay handler probably also needs to debit team_accounts and not the user.

The test I'm adding makes user 1 a team member by adding "1" to the first team's member_ids. It then creates and opens the order, waits for the "知时会员" label, taps tvTeamAccount and pays. After that it waits for the activity to finish and asserts three things: the member's status becomes 5, the team balance reads 401.00, and the personal balance stays at 128.50. The last check matters because it is what catches a silent fallback to the personal account. I check both balances in one assertion so that a failure shows the whole picture at once.